A buyer who opens the detail page of a seller's goods that have no photos should still be able to share those goods. The page already tells the buyer there are no photos to show, but nothing currently guards the share button in that state, so a change could quietly make sharing fail for photo-less goods. I want a screen test that opens such goods as a signed-in buyer, waits for the no-photo notice, taps share, and expects the system share chooser to open.

The screens test opens the area's activities with the extras their callers send. It builds data through the `Shelf` helpers and `to(...)`, and uses `Jobs` to sign in, wait on background work and read the next started intent. No test yet covers `BuyerLookSellerGoodDetail` for goods with an empty photo list. The share path probably assumes a first photo to attach or preview, so photo-less goods are the likely place for it to break or do nothing. Since I am only touching this test file, the test has to state the expected behaviour: sharing still reaches a chooser.

I create a seller and goods with `Shelf.seller` and `Shelf.goods`, then clear the goods' `photos` list. That mirrors real goods with no images more directly than inventing a separate fixture. I sign in as buyer "1" and open the detail with the `goods_id` and `seller_id` extras. The detail loads asynchronously, so tapping share right after `setup()` could act on an empty page and pass or fail for the wrong reason. Waiting with `Jobs.await` until `ShadowToast.showedToast("暂无展示图片")` is true both syncs with the load and confirms the screen really took the no-photo branch.

Next I click `R.id.toptitle_right_btn` and assert that `Jobs.nextStarted()` carries `Intent.ACTION_CHOOSER`. I check only the action, not the extras, so that a text-only share counts as correct when there is no image. The test needs three new imports: the detail activity, the app's `R` from `cn.cyvalor.jianye.xbu`, and `ShadowToast`.